The `DirRecord` method that reports whether a record carries a spoken-name recording is misspelled `hasSpooekName`. The name is confusing and easy to mistype. It should be spelled correctly, and every caller should keep working, including the vCard-building code in `VpimMessage` that decides whether to emit a SOUND line.

In `DirRecord`, `hasSpooekName` calls `getSpokenName()`. It returns false when the array is null or its length is zero or less. `VpimMessage` calls it in three places while building vCard text. When it is true, each site appends the "SOUND;ENCODING=BASE64;TYPE=x-wav;VALUE=CID:" prefix followed by `getSpokenNameCID()`. One of those sites is inside the branch taken when `soundChanged` is set or `record.event == 256`. The only problem is the typo in the method name. Behaviour is fine.

I'm renaming the method outright to `hasSpokenName` rather than keeping a deprecated alias under the old spelling. Carrying the typo around has no value, and a compile-time break shows every caller straight away. The three call sites in `VpimMessage` switch to the new name. Other callers elsewhere in the project probably exist and still need a search and update. The body stays as it is. A test should check that `hasSpokenName` is false for null or empty spoken-name data and true for non-empty data. It should also check that the generated vCard contains the SOUND line only in the true case.